Several places in the code pass bare numeric literals where Android defines named constants. MainMenu opens the "frozenbubble" preferences with a mode of 0, a test helper does the same, and the more-games banner builds layout params with -1 and -2, relying on comments to explain them. A reader has to know or look up what these numbers mean. The code should state its intent directly: private preferences, match-parent and wrap-content sizing, and the named Parse column. Behaviour should stay exactly as it is.

In MainMenu, every call to getSharedPreferences("frozenbubble", 0) opens the same file with mode 0. That happens in setup, when the flags are reread after a pause, and in the soundfx and music_bg click handlers. Mode 0 is Context.MODE_PRIVATE, so the literal works, but it hides the intent and is easy to mistype. Nearby code has the same kind of problem: MoreGamesBanner passes -1 and -2 to FrameLayout.LayoutParams with comments saying what they stand for, MoreGamesUtils queries the "PackageName" string directly, and SoundManagerTest's helper opens the preferences with mode 0.

The fix is to swap each literal for its named constant: Context.MODE_PRIVATE for the preferences, FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the layout params, and GameList.KEY_PACKAGE_NAME for the column name. I'm not adding a shared helper for getting the preferences, even though four call sites in MainMenu repeat it. That would be a separate refactor, and the goal here is only readability. Because the constants carry their own meaning, the comment saying -1 means MATCH_PARENT becomes redundant. The WRAP_CONTENT comment still explains why the row can scroll horizontally, so I keep it in a shortened form. MainMenu probably needs an import for Context if it doesn't already have one. I'll also confirm that GameList defines KEY_PACKAGE_NAME with the same "PackageName" value so the query doesn't change.

Nothing should change at runtime. The existing SoundManagerTest, which writes "soundOn" and builds a SoundManager from a FrozenBubble activity, should still pass using the same preferences file. A test pinning this down would toggle the sound and music buttons in MainMenu and then check that the stored "soundOn" and "musicOn" values flip as before.